Titles that use the design tokens' titleMedium style come out white, so they vanish on the light backgrounds of sheets and pages. These titles should be readable, in the app's dark green, on those light surfaces. AppResources' own white titleMedium must stay as it is, because the pairing start page's chosen card sets it on a dark fill.

DesignTokens builds each text style by calling toStyle() on the matching style in AppResources.TextStyles. For titleMedium that source style is white, since it was made for a dark fill such as the pairing start page's chosen card. Every token consumer gets that white too, even though token titles sit on light sheet and page backgrounds. I could change the colour in AppResources itself, but that would break the dark card. So I keep the AppResources style and, only in the token, copy it with its colour set to color(AppResources.ColorPalette.darkGreen). I also add a comment explaining why the token departs from its source. Size, weight and everything else still come from AppResources.

Callers of the token that actually draw on a dark fill would now get dark green, so they still need a look; the card probably uses the AppResources style directly. A test should check that DesignTokens' titleMedium has the dark green colour while AppResources' titleMedium stays white.